On the push message screen, if a refresh comes back empty and the screen switches to the "no messages" page, a later refresh that does return messages leaves that page showing, for example after logging in as another account. The list should come back whenever data arrives.

In TranscationListCallback2, a successful response replaces pushMessage.messages. When the result is null or empty, the callback calls setContentView(R.layout.activity_message_null), which takes the list's layout out of the window. When the result is non-empty, the branch does nothing. So once the empty page is up, later data only reaches the adapter behind a detached view, and the user keeps seeing the empty page. The listView field probably still points at the old view. Its parent, the original content layout, has no parent of its own once it has been swapped out.

The fix is to check whether the list's parent is detached, that is, whether ((View) listView.getParent()).getParent() is null. If it is, I hand that same layout back to setContentView. Reusing the existing view keeps the listView and adapter references intact. Calling setContentView with the layout resource again would inflate new views and leave those fields stale. The check also keeps the normal path from resetting content every time data arrives.

SystemMessageListCallback has the same flaw and needs the same branch. The test should open each screen as an account with no messages, wait for empty_text, log in as buyer01, and pause and resume the screen. It should then pin down that activity_message_listview is present and shows the expected rows.